RecipientsBindings still declares its fields against the old binding-group class and builds its query field as a list binding created without any link to its owner. Other bindings classes such as RatingState, PresenterSetup and ThreeDsAdapter already use the ViewBinding inner binding types. The recipients bindings should do the same, so the project compiles against one consistent binding API. The query field should be a single-item binding of String that belongs to this bindings instance, like the sibling fields whose owners are set.

Right now RecipientsBindings extends IdentityBinding<RecipientsView>, and its typed fields (headerField, queryField, avatarField, nameField, textField, dataField) use inner classes of BindingGroup<RecipientsView, RecipientsView>. The binding3 layer elsewhere now refers to these types as ViewBinding.ActionBinding, ViewBinding.MaskedTextBinding and so on. So the field types here probably no longer resolve, or they point at the wrong outer class. The query field is the odd one out. It is built with new ListBinding<>(), which passes no owner and no projection, while the other fields get a ProjectionFunction.

My plan is to keep the class, its constructor and its projections as they are, and to retype every BindingGroup field to ViewBinding<RecipientsView, RecipientsView>. For queryField I will use the item-binding type, ItemBinding<String>, and build it with this as the outer instance. I considered keeping a list binding, but the field carries one String query, and the item binding is the variant that takes its owner in the constructor. The unqualified new ActionBinding(...) calls probably resolve to the ViewBinding inner classes once the import changes, but I still need to check that. The ControlBinding fields stay untouched.

The class comment warns that the view is not yet fully constructed when this constructor runs. Passing this to ItemBinding must therefore not trigger any read of the view. I still need to check that ItemBinding's constructor only stores the reference. Any caller that reads queryField as a list binding will need updating too. A test should check that every field is non-null after construction and that queryField reports this instance as its owner.